After a configuration change such as a rotation, WithdrawFlowActivity ends up with two WithdrawFlowFragment instances in its container. The fragment manager restores the old one and onCreate adds a fresh one on top. A recreated activity should keep exactly one flow fragment, and the user should not see stacked or duplicated screens.

Right now onCreate always runs a transaction that adds a new WithdrawFlowFragment to the material container id, with commitNowAllowingStateLoss. On a recreate, the fragment manager has already restored the fragment from saved state, so the unconditional add creates a second one. The fix is to run the add only when savedInstanceState is null. On a recreate I rely on the restored instance, which still reads type from this activity on first use, so the comment about committing at once still holds for the first launch.

I could check findFragmentById instead, the way TaskListActivity does, but here nothing else holds a reference to the fragment, so the savedInstanceState check is enough and matches ExchangeFlowActivity. A test should rotate the activity and assert that the container has a single child, as the store search test now does.